The screen code refers to the Compose runtime's composer through a project-local alias, `UiComposer`, rather than by its real name. This hides what the type is and makes the code harder to read and search. Every use should name the runtime `Composer` directly, and the alias should go away.

A shared file declares `typealias UiComposer = Composer` with a comment saying the Kotlin screens name the composer this way. Parameters across the project use that name: `CommunityCommentStatusHint`, `PostItem`, `RewardDialog`, the item-content lambda classes and others. Some places also read `UiComposer.Empty`. The alias adds nothing beyond an extra name for readers to resolve. I plan to delete it and its now-unused `Composer` import from that file. Keeping the alias and deprecating it would leave two names in use, so I prefer a clean cut.

Each file that used `UiComposer` needs an `androidx.compose.runtime.Composer` import, unless it already imports one or shares that package. This file only swaps the parameter types. It probably needs the import added too, so I'll check its import block. References to `UiComposer.Empty` become `Composer.Empty`. Behaviour shouldn't change, since the alias pointed at the same type. The real test is that the whole project still compiles with no remaining `UiComposer` reference, and that the existing Compose screens render as before.